The base tracking fragment calls show and hide directly on ShareBlockOverlay and PermissionOverlay as if they were static, but each overlay is a single shared instance. Every tracked screen should show both overlays when it resumes and hide them when it pauses.

Right now onResume and onPause in BaseTrackingFragment call ShareBlockOverlay.show(this) and PermissionOverlay.hide(this) on the classes themselves. Both overlays are Java classes extending BaseOverlay, and each keeps its one instance in a nested InstanceHolder.INSTANCE. show and hide are probably instance methods inherited from BaseOverlay, so calling them on the class is probably wrong or does not compile. I route all four calls through InstanceHolder.INSTANCE. That is the field every other piece of code builds on. The plain instance alias being added on the overlay classes would also work, but it only points at the same object. I also need to check that every other caller of show and hide uses the same single instance.

Every fragment now drives one shared overlay. So the order of onPause on one fragment and onResume on the next decides whether the overlay ends up visible. I have to confirm that hide(this) only detaches the overlay from the fragment that passes itself in, and does not remove it globally. A test should check two things. First, resuming a tracked fragment shows both overlays, and pausing it hides them. Second, switching between two tracked fragments leaves the overlays visible on the fragment that is now in front.